On the switch detail screen, choosing the total channel that a switch gathers into does not work properly. The picker lists the wrong channels: it offers only channels with no address and never the real ones. Picking a channel often sends "into line" (-1) anyway, especially before the first live-data update arrives. The screen can also crash when no gather configuration exists. The picker should list every addressed channel except the switch itself, save the address of the channel picked, and cope with a missing configuration.

Three things are wrong here. First, when the screen builds the total-channel name, it calls `bfc.getGatherAddr()` without checking `bfc`, so a missing configuration object throws a null pointer exception. The fix is to test for null first and keep the default `limit_intoline` name, which is what already happens when the address is -1. Second, the filter in the picker loop is inverted. `rd.getAddr()==-1&&addr!=rd.getAddr()` keeps only channels whose address is -1. Those are exactly the channels that cannot be a gather target, and the check against this switch's own `addr` does nothing there. The condition should keep channels whose address is not -1 and is not `addr`. The "into line" entry is still appended last, so the picker never ends up empty.

Third, after a choice is made, the address is looked up in `totalTitle` by the bare title. The existing comment admits that `totalTitle` is filled only by live-data pushes, so before the first push every choice sends -1. As I understand its keys, they also combine title and address, so a lookup by title alone can miss even after a push. I could keep the map and fix how it is keyed and filled. But the picker is already built from `realTimeData.getDatas()`, so resolving the title against that same list, with the same filter, keeps the list and the lookup in step without a second structure. I'll loop over the data, match on title under the new filter, take the first match and break.

The "into line" choice skips the lookup and stays -1. If two channels share a title, the first one in list order wins. Any exception in the loop is already caught and leaves -1. Tests should check three things. The picker shows addressed channels only and excludes this switch. A choice made before any live push sends the channel's real address, while "into line" sends -1. A null `bfc` keeps the default name instead of crashing.